Several places in the app read its own stored settings, and send taps or back presses through an interstitial check, by calling the helpers `BH` and `BI`. These sit in the Google ads internal package and have unclear names. Examples are the ad unit ids, the Facebook app id, the cross-promo message, the developer email, the terms URL and flags such as `key_allow_back` and `key_playVideo`. Readers cannot tell what these calls do, and the app depends on a package it does not own. All of this should go through clearly named helpers in the app's own ads code, with the same behavior.

Today `AdsHelper` reads its settings with `BH.r(context, key)` for strings and `BH.o(context, key, default)` for booleans. These include `key_facebook_app_id`, `key_id_app_open`, `key_id_interstitial`, `key_cross_msg` and `key_allow_back`. `handleBackPress` passes the callback to `BI.D(activity, callback)` when `key_allow_back` is true. Otherwise it calls `callback.onFinished()` directly. The same pattern repeats in `AdsManager`, `SettingClickListener`, the adapter click listeners and the vault PIN, question and list listeners. Nearby code reads the same store inline, for example the splash check calls `getSharedPreferences("myalbum.photo.gallery.vault", MODE_PRIVATE).getBoolean("key_is_splash_open", false)`. So `BH.r` probably reads that same preferences file, but I still need to confirm that before relying on it.

The problem is readability and ownership, not behavior. `BH` and `BI` have unclear names and live under `com.google.android.gms.internal.ads`. Every caller therefore imports from an ads-internal package just to read a preference or to show an interstitial. I want that logic in `AdsHelper`, where the rest of the ad flow already lives.

One option is to inline `getSharedPreferences(...)` at each call site, as the splash check already does. That would repeat the preferences file name in many files and make typos easy. Another option is to keep the two classes and only rename them, but they would still sit in a package the app does not own. So I am adding three small static helpers to `AdsHelper`. `getStoredString` reads from "myalbum.photo.gallery.vault" and returns "" when the key is unset. `getStoredBoolean` does the same with a caller-supplied default. `showInterstitialFrom(Activity, Finishable)` forwards to the existing `showInterstitial`. It takes a plain `Activity` so callers that hold an `ActivityBase` or a vault activity need no change at the call site.

The edge cases need care. `showInterstitialFrom` casts to `BaseViewerActivity`. If any caller passes an activity that is not one, it now throws `ClassCastException`. I need to check that `ActivityBase`, `VaultPinActivity`, `VaultQuestionActivity` and `VaultListActivity` all qualify. I also need to check that `showInterstitial` runs the callback right away when no ad is due, matching what `BI.D` did. `getStoredString` defaults to "", so the `!getStoredString(activity, "key_cross_msg").isEmpty()` check cannot hit a missing key and get null. The existing null guards on the ad ids become redundant but do no harm, so I am leaving them. The `BI` import stays in `AdsHelper` for now, because `BI` is probably still used elsewhere in the file. I need to check that before dropping it.

Other files have to follow. `AdsManager` switches its `key_id_app_open` and `key_playVideo` reads, keeping `true` as the default for `key_playVideo`. `SettingClickListener` switches its `key_dev_email` and `key_term_url` reads. `RecycleItemClickListener`, `AlbumClickListener`, `AlbumMediaClickListener` and the three vault listeners switch to `AdsHelper.showInterstitialFrom`, and each drops its `BH`/`BI` import and adds `ads.AdsHelper` where needed. Two comments mention `BI.D` and should name the new helper instead: the one on `adCounter`, `adQueue` and `flag`, and the one on `AdState`.

Tests should pin down a few things. `getStoredString` returns "" for a missing key and the stored value otherwise. `getStoredBoolean` returns the given default when the key is unset, for both `false` and `true`. `handleBackPress` with `key_allow_back` unset or false calls `onFinished` once without going through the interstitial. With `key_allow_back` true it routes through `showInterstitialFrom`, and the callback still runs exactly once when no interstitial is due.